The checkout's order confirm bar has fields and constructor parameters whose names do not match what they hold. The totals object is called `cart`. The two callbacks, which are passed straight to the checkout click actions, are called `onConfirm` and `onLogin`. Those names suggest a confirm handler and a login handler, but the callbacks actually deliver a message and report a placed order. Anyone reading or wiring this bar can easily pass the wrong callback. The names should describe what each value is. Behaviour must stay exactly as it is.

Today `OrderConfirmBar` stores a `Catalog`, a `Totals`, the `CheckoutViewModel`, a `W3.c_2` and a `W3.e_2` callback, and an error state. When it composes, it reads the catalog's open flag for the label and the enabled state, and it takes the price from the stored totals. It then builds or reuses a `CheckoutActions` keyed on the view model, the catalog and both callbacks. The names are the problem. The `Totals` is stored as `cart`, and the callbacks are `onConfirm` and `onLogin`. Judging by how they are used, those callbacks carry a message and signal that an order was placed.

I plan to rename `cart` to `totals`, `onConfirm` to `onMessage` and `onLogin` to `onPlaced`. Each rename applies in the field, the constructor parameter, the assignment and every read. That includes the local `Totals totals = this.totals` in the label code, the `changed` computation that guards the cached slot, and the `CheckoutActions` construction. The argument order to `CheckoutActions` stays the same, so the remembered click handler sees the same values in the same positions. Renaming rather than restructuring keeps the change purely cosmetic. Reordering parameters or merging callbacks would touch call sites and could quietly swap the two lambdas.

The one risk is positional mix-ups. Both callbacks have different functional types (`c_2` vs `e_2`), which helps. Still, I want the constructor order unchanged so existing callers keep passing the same things. The nearby `CatalogAction` is getting the same treatment: `onBack`, `content` and `onDone` become `onLogin`, `onPlaced` and `onNewAddress`, passed in the same order to `CheckoutContent`. The naming should line up across the checkout path. Callers that build `OrderConfirmBar` probably need a look, to confirm the arguments they pass really are the message and placed-order callbacks.

Since nothing changes behaviourally, tests should pin down a few things. The label still reads the open/closed text with the formatted total. The button is still disabled when the catalog is closed. Clicking still triggers the same message and placed-order callbacks as before. The actions object is rebuilt only when the view model, catalog or either callback changes, or the slot is still empty.